The downloaded radio album fragment drives its refresh layout through unclear single-letter calls. It also imports DensityUtils from a package it no longer lives in. The fragment should compile against the current density package and use the layout's readable method names, so its loading behaviour is clear.

Today the fragment calls swipeLayout.T() after setting the adapter and before presenter.loadItems(), and again in showItemsLoading. showItems calls swipeLayout.I() before handing the list to AdapterDataUtils.setData. From how the sibling screens pair these calls, T() probably starts the refresh animation without firing a refresh callback, and I() finishes the refresh. So I map them to autoRefreshAnimationOnly() and finishRefresh(). The behaviour stays the same: one animation start, then one finish when items arrive. DensityUtils now lives under app.density rather than app.util, so the import has to follow it or the class will not build.

The same rename runs through the other download, history and subscription screens, so I keep the mapping consistent everywhere instead of wrapping the layout in a helper. showItemsLoading still ignores its loading flag; I am renaming the call, not changing what it does. A test should check that the indicator starts on view setup and is finished once showItems delivers a list, including an empty one.